In the dialog show listener, the `FolderAdapter` field is named `state` and the string field is named `title`. Both names mislead readers about what they hold. Across the codebase, adapter references should be named consistently so the file-operation code is easier to follow and maintain.

`DialogShowListener2` keeps a `FolderAdapter` in a field called `state` and a string in a field called `title`. The constructor parameters use the same names. Elsewhere, `FileTransferTask` holds the same adapter type as `model`, and `FutureUtil` keeps cached durations in a variable called `subtitle`. These vague names hide what the values are. The string passed here probably names the operation the dialog confirms, not a display title. I want to check that against the callers before I settle on `operation`.

This is a pure rename. I change the fields and the constructor parameters together, so behaviour stays the same. Every reader of `listener.state` or `listener.title` must be updated in the same pass, and so must the uses of `FileTransferTask.model` in `TaskRunnable`, `MultiActionRunnable` and `MediaTask`. The compiler will catch any I miss, because the fields are public finals. I could add accessors instead of renaming, but that would leave the misleading names in place. No new behaviour needs a test. Building and running the copy and move dialogs is enough to confirm that nothing shifted.